The share code shown on the share screen is wrong when the user's province type is a single digit. The property home menu's share entry, the community home's share button and the daily "invite family" task all build it by gluing the province number to the house number. As a result, province 5 with house 123 shows "5123" instead of "05123". The code should always begin with the province as two digits, then the house number, so codes are unambiguous and match everywhere. A property-office test should cover the property home menu's share entry.

Today each place that opens RedPacketShareActivity passes "share_code" as getProType() plus getHouseNumber() from the stored home bean, so a province type under 10 contributes one digit. The same string is assembled in MP_HomePageFragment's mp_menu3 case, in MC_HomePageFragment's Btn3Click and in DoEveryDayTaskHelper's case 6. The prefix then has no fixed width, and a reader cannot tell where the province ends and the house number starts. In each of those three spots I read proType once into a local and prepend "0" when it is below 10. That keeps the three sites alike and is more readable than repeating the getter calls. Values of 10 and up pass through unchanged. I assume proType is never negative; negative values would need a look. Any other caller that builds the code the old way probably needs the same fix, so I should search for "share_code".

For the test, PropertyJobTest's createAPropertyOfficeAndReadItsHomePage already lands on MainPropertyActivity. From there I open the hometitle_menu2 popup, click mp_menu3 in the latest popup window and expect RedPacketShareActivity next. The expected value comes from the stored MyHomeZhuyeBaseInfoResponse, formatted as String.format("%02d", proType) plus the house number. tv_share_code should then read "分享码：" followed by that value. Using a formatter in the test rather than the app's ternary gives an independent check of the padding.